The auto-play options screen shows the wrong text. Its tab names, checkbox captions and drop-down entries come from generic string lists ("Show damage", "Level 10" and the like) that do not describe the auto-play settings they control, and the key-binding list names actions that no longer match what the keys do. The screen also has no way to make the auto-play session choice that the server expects (T-15). It needs correct labels on every page, plus a page where a player picks a session option; that pick should be sent to the server and then close the options.

Today OptionsScreen2 builds its tab strip from UiStrings.optionTabNames. Desktop builds get all four names. Other builds get every name but the last, so tab 3, the key bindings, never exists off desktop. The checkboxes, the extra checkboxes, the five drop-down tables 402 to 406, the extra slider table 500 and the key list all take their text from shared arrays: autoOptionLabels, extraOptionLabels, limitOptions, levelOptions (used twice), stepOptions, choiceOptions, extraSliderOptions and keyActionNames. Their contents are placeholder display strings that do not match the settings behind them. Tables 403 and 404 read "Level 1 … Level 50" but stand for HP potion choices, and the extra checkboxes read "Show damage", "Show names" and so on.

The labels are the main problem. I'll switch every lookup to arrays that describe the actual settings: autoTabs, autoSettingLabels, autoPickOptions, rangeOptions, hpPotionOptions, stoneMergeOptions, graphFilterOptions, stonePickOptions and hotkeyActions. The old arrays go away in UiStrings, so every reference in this file has to move in one go, including the two places in paint() and the loop that sizes gridCells and scrollBarX. The key list now tracks GameScreen2, where key 19 cycles the target to the nearest other living monster instead of picking up ground items, and auto-play no longer checks a stay-in-place option. The hotkey and auto-setting text should say so. The button ids, the positions, and which checkboxes get disabled by rank stay as they are.

The session choice needs a home. I could bolt it onto the Auto page, but rows there are already packed into two columns. A page of its own is cleaner. I'll build a pages array one longer than the platform tab array, with UiStrings.autoLabel in the last slot, and hand that to the StringTable behind menuPanel. The radio buttons go on page index array.length, so the page lands after Keys on desktop and after Settings elsewhere. counters already has three slots and counters[2] is unused, so it becomes a ListModel with action 100. Picking a radio button then sends the choice (T-15) and closes the screen through the existing action handling, which I still need to confirm covers id 100.

One edge case needs a guard. Off desktop, page 3 used to be impossible, so buildItems() and paint() assumed that count == 3 meant the key grid was present. Now page 3 is the session page on those builds, and gridCellsX is null because it is only created in the desktop branch. Both checks therefore need gridCellsX != null as well. Otherwise the session page crashes on mobile, or draws an empty key frame over it.

The radio buttons are added after the desktop-only block, so they exist on both platforms. They sit at columnX with 20 px spacing from y 63. The tab strip has one more cell than before and may not fit the panel width, so reaching the last tab can mean dragging the strip sideways. ItemList's grid is probably already able to scroll, but the test should exercise that.

The test should cover both halves. First, open options, go to the Auto tab, toggle checkbox 4, and check that the player's "auto"+id file records the change at slot 4. Then drag the tab strip left until it settles, tap the last cell until model.count is 4, and tap the third radio button in counters[2]. Finally, check that the options close back to the world and that the server's state for the player reflects the chosen session value. That pins down both the page index and the T-15 send.